The component factories memoize their scoped bindings through several different in-house helpers, imported from the `inject` package under different names and call shapes: `CachedProvider.of`, `CachedSources.cached` and `CachedProviders.cached`, one of them behind an alias. This inconsistency makes the wiring harder to read and to keep correct. The operation history component should build its filter, static and history model providers with the same standard memoizing provider that the other components are moving to. Each binding must keep its current single-instance behaviour.

Right now the operation history component's builder wraps each of three factories in `CachedProvider.of`: `FilterProviderFactory`, `StaticFactory.InstanceHolder.INSTANCE`, and an `IndexedProvider` around `HistoryModelFactory` with index 3. The other components do the same job through `CachedProvider.of`, `CachedSources.cached`, `CachedProviders.cached`, and that last helper imported as `ProviderFactory`. Every one of these exists to hand out one instance per component. Having several names for a single idea is the real problem.

I plan to use Dagger's `DoubleCheck.provider` in all of them. It is the standard lazy single-instance wrapper, and it avoids leaving one more local helper around. The ordering here matters. The builder reads `component.filterProvider` back after assigning it, so the history model factory gets the very same memoized filter provider object that the component holds. That read has to stay after the assignment, and the existing comment must stay true. `DoubleCheck.provider` hands back a `Provider`, so the field types probably still check out. Still, I need to confirm that the component fields are typed as `javax.inject.Provider`, or as something that value can be assigned to, and not as a type specific to `CachedProvider`. The other builders in this effort get the same swap. Once none of them use the old `inject` helpers, I should check whether those helpers have any callers left.

A test should build the component and call each provider twice. Each call pair should return the same instance. The history model should also see the same filter provider instance that the component exposes.